The installed-apps screen works, but its code is hard to read and easy to break. It checks the system flag against a bare 1, starts uninstall with a hand-typed action string, casts list elements it already gets typed, and assembles the version label through a multi-step builder. Someone reading it has to decode magic numbers from comments. I want this activity cleaned up so intent and flag names are self-explanatory, with no change in what the user sees: same apps listed, same version text, same uninstall prompt and flow.

Right now the activity lists installed packages from getInstalledPackages(0) and skips any whose applicationInfo.flags has bit 1 set, which a comment explains is FLAG_SYSTEM. For each remaining package it loads the label and icon. It builds "Version : " plus versionCode with a StringBuilder and adds an AppInfo. On long-press it reads the package name from apps.get(i), casting to AppInfo. Confirming fires an intent with the literal "android.intent.action.UNINSTALL_PACKAGE" and a "package:" URI, then removes the item and notifies the adapter.

None of this is broken. The problem is readability. The literal 1 and the literal action string only make sense because of comments, and the comment could drift from the code. The casts on apps.get(i) and packs.get(i) are redundant, because packs is a List<PackageInfo> and apps is probably typed too. That needs a quick check: if apps turns out to be a raw list, dropping the cast won't compile. Other activities in the project are getting the same treatment, with bare 0 and 8 turning into Toast.LENGTH_SHORT and View.GONE and casts dropped, so I'm keeping the style consistent.

My plan is to use ApplicationInfo.FLAG_SYSTEM, which needs a new import, and Intent.ACTION_UNINSTALL_PACKAGE. Both constants have the same values as the literals, so behaviour is identical. I'll replace the StringBuilder with plain string concatenation, which gives the same text. I'll keep versionCode rather than switching to getLongVersionCode, because that would change the API level requirements and is outside a pure cleanup. The comments get trimmed so they describe meaning rather than decoding numbers. I'm deliberately leaving the uninstall-then-remove-from-list ordering alone, since this work is not about behaviour.

For verification, the easiest check is a test on the filter. A PackageInfo with FLAG_SYSTEM set should be excluded, and one without it should be included with the label "Version : " followed by its versionCode. An instrumented or Robolectric check could also confirm that the uninstall intent's action equals Intent.ACTION_UNINSTALL_PACKAGE and its data is "package:" plus the package name. Beyond that, the build compiling without the casts confirms the list typing.